The CyraVo content view binder and its adapter use two different listener types. The binder's config is a CyraVo-specific listener, while the adapter borrows the service campaign listener. Both should share one common content-adapter callback, so callers wire a single type and the CyraVo cards stop depending on campaign code.

Right now ContentViewBinderListener keeps a mutable adapterConfig typed as CyraVoAdapterListener, and the class comment says it is read again on every bind. TkmCyraVoContentAdapter exposes adapterListener typed as ServiceCampaignAdapterListener, which comes from the campaign package. So the same CyraVo content flow has two unrelated callback contracts. Any object passed from the binder down to the adapter has to fit both, or it needs glue code. I want both fields typed as a shared ContentAdapterCallback in com.melneren.oneapp.adapter, next to ClickActionListener, rather than making one of the existing CyraVo or campaign interfaces the common type.

Switching the binder's field type is only a declaration change, but every place that assigns adapterConfig or calls methods on it needs a look. The shared interface probably has to declare whatever the old interfaces offered, with matching signatures. The adapter also drops its campaign import. Implementers of the old listeners, such as dashboard or card listeners, probably need to implement the new interface. A test should bind a card with a fake callback and check that it receives the content-card actions. It should also check that replacing adapterConfig between binds takes effect on the next bind.